Sneak-right-clicking a mob while holding the staff should mark that mob as the target of the staff's summoned or controlled creature. Today this only works when the item's own entity-interaction method is called directly, not through the normal player interaction path that gameplay uses. It should work in real play.

In StaffTest, the targeting checks call the staff item's entity-interaction method directly with the stack s, player p, the clicked mob and InteractionHand.MAIN_HAND. The first two then assert that the other creature's target (m_5448_) is that mob. Calling the item method directly skips whatever the player-level interaction does first. Some mobs probably handle the click themselves, and event hooks probably fire on that path too. So the test can pass while the real click behaves differently. I'm probably moving the targeting logic out of the item's override into code that runs on the player's interaction with an entity, so the player entry point (m_36157_) is the one that has to be exercised.

The tests should go through p.m_36157_ with the clicked mob and MAIN_HAND. The staff then has to be in the main hand for the lookup to find it. In two cases the player sneaks first (m_20260_(true)), and the other creature must end up targeting the clicked mob (assertSame). In the freezetime case the interaction must leave b's target null. The other changed files carry the handler itself, and they still need a look to make sure the item override no longer duplicates the targeting.